On the send screen, picking a report range in the date-range dialog does not behave reliably. A range that lies outside the currently shown one, such as a January period picked while another period is shown, should be taken whole, start and end both. An inverted range, where the end comes before the start, should be refused and the previous range kept. The range subtitle has to match what the report will cover, so users don't send a report for dates they did not mean.

On ViewSend, tapping R.id.range opens a DialogDateRange with two DatePickers, R.id.start and R.id.end. Pressing OK passes both dates back, and the result shows in R.id.rangeSub as two short dates joined by " - ". Applying a new start and end one after the other against the current range probably lets one bound get clamped or dropped when the new range doesn't overlap the old one. The graphs screen now covers the same case by calling DateRangePicker.setRange directly and checking that getStart keeps the requested day. So I expect the fix to sit in the shared range-setting path, which should check the pair as a whole, not in ViewSend itself.

The lite build only locks its range row. The step I want to exercise is the full build's, but the same dialog can still be driven here through performClick. The test should open ViewSend, pick 5 to 20 January 2024, and check that the subtitle equals the two dates formatted with DateTimeHelper.formatShortDate, non-long form. Then it should pick 25 to 10, which is inverted, and check the subtitle is unchanged. Building the expected text with DateTimeHelper keeps the test independent of locale formatting. I read the dialog with ShadowAlertDialog.getLatestAlertDialog and idle the main looper after OK so any posted update has landed.

Edge cases: a start equal to the end should probably still count as valid, and a range that crosses the shown one should keep both bounds as picked. A refusal must leave both bounds alone, not just one. I'll also check that ViewSendTest already imports ShadowAlertDialog and Robolectric, and add the AlertDialog, DatePicker, TextView, DialogDateRange and DateTimeHelper imports it needs.